The photo-album screen's send-bar and key-handling code uses raw integers where Android constants exist. It passes 8 to setVisibility and compares the key code against 4, and comments explain what those numbers mean. This makes the code hard to read, and it relies on comments to carry meaning the code could state itself. The screen should keep exactly the same behaviour: the send bar hides in the same situations and back still closes the activity. The only difference wanted is that the code names those values directly.

Right now the activity hides sendLayout by calling setVisibility(8) in four places. These are the list's onTouch handler, the keyboard-hidden callback, the send button's click handler after it clears the text, and onKeyDown. onKeyDown also checks keyCode == 4. Comments note that 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. Those comments exist only because the code uses literals. I'll replace the literals with View.GONE and KeyEvent.KEYCODE_BACK and cut the comments down to the parts that still say something. The onTouch comment still needs to explain that returning false lets the list scroll. The onKeyDown comment still needs to say that super runs, so back closes the activity.

Both constants have exactly these values, so behaviour does not change. View and KeyEvent are already referenced in the file, through View.OnClickListener, the onTouch signature, and the KeyEvent parameter, so no new imports should be needed.

There is a related literal that I'm deliberately leaving alone: the repeated windowParams.softInputMode == 4 check. That field is a combined bitfield. Whatever constant 4 is supposed to name, replacing it is not a pure rename, because the intended comparison or mask would need its own review. I'll keep this change strictly to the two values whose meaning the comments already state.

No other file changes. A check here would only confirm the same outcomes as before. The send bar should hide when the keyboard closes, on touch when the mode check holds, after a non-empty send, and on back when the mode check holds. An empty send should still show the toast, and back should still reach super.onKeyDown.